Several composables, including DetailIconFieldKt, still call an older modifier-materialization helper and refer to theme colors through the old ColorToken type. The rest of the codebase is moving to the standard Compose materialization call and to a renamed color-role type. These files need to be brought in line so that they keep compiling and render the same colors and layouts as before.

Today, in DetailIconFieldKt, the row layout materializes its modifier through ModifierMaterializer.materialize(composerImpl, currentModifier) before it starts the reusable node. The icon field picks its tint with palette.get(ColorToken.TextIconNeutral). Sibling files such as ActionMenus, ComposeSections and ComposeSlotLambda2 are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier and to ColorRole values. If this file stays on the old names, it probably stops compiling once ModifierMaterializer and ColorToken are retired. I still need to confirm whether both are being removed or only renamed. I take the Compose call directly, with its import, rather than keeping a local wrapper. The other files take the same route, and a wrapper would only hide which materialization runs.

The arguments stay as they are: the same composer, the same modifier, and the same role name, TextIconNeutral. The dirty & 0x70 mask and the trailing 0 passed to renderIconField also stay untouched. Before I finish, I should search the project for any remaining uses of ModifierMaterializer or ColorToken. A useful test renders the detail icon field and checks two things: the row still lays out its children centered vertically, and the text color equals the theme's TextIconNeutral value.